The library updater rejects some perfectly good downloads. When a downloaded library's MD5 digest begins with a zero, the updater computes a 31-digit hex string. That string never matches the 32-digit value in the update notice, so the file fails verification and the update is never applied. Verification should accept any correct file, whatever its digest looks like.

Separately, update scheduling should run on its own background thread so that downloads never block the caller. The updater's device-info helper also now lives in the shared base config package. Both changes need to be reflected here without changing update behaviour.

The digest routine feeds the file bytes to MessageDigest "MD5", wraps the result in a positive BigInteger, and renders it with toString(16). BigInteger has no notion of fixed width, so any leading zero nibbles vanish. An expected md5 such as one starting with "098c…" is compared against "98c…", and verification fails for roughly one file in sixteen. I'll render it with String.format("%032x", bi) so it is always 32 lowercase hex digits with the leading zeros kept. I could instead strip leading zeros from the expected value before comparing, but the fixed-width form is what every published md5 looks like, so fixing the producer is cleaner. The exception path, where md5 stays unset, behaves as it did before.

The scheduling logic is moving into a separate Handler-based class in the same package, running on its own HandlerThread. That class needs MSG_SCHEDULE_UPDATE, MIN_DOWNLOAD_INTERVAL, and the NEED_UPDATE and NEED_REVERT results of checkUpdate. I'll drop private from those so they are package-visible. I'll do the same for STAT_PROPS_FILE_NAME and UPDATE_PROPS_FILE_NAME, since a test in the package will want to inspect or seed those files. NO_UPDATE can stay private because the handler simply falls through on it. CpuInfo now comes from com.melrora.base.config, so the import changes. In isNetworkAvailable I'll take CONNECTIVITY_SERVICE from Context, where the service name constant belongs.

A Robolectric test should serve library bytes from a local HTTP server and register StatFs stats for the update folder, since free space is checked before downloading. It should also report a connected Wi-Fi network. The key case is a file whose real md5 starts with 0, such as the bytes of "newaudio-8": it must now verify and install. A second file with an ordinary digest should still pass, and the test should exercise the minimum download interval between runs.